The SQL assembler is harder to read and maintain than it needs to be. The prefix for JDBC error log messages has a garbled, misspelled name. The marker for "_PREV" parameters is named as though it were a message rather than a prefix. The default login timeout is a bare literal 20 instead of the shared driver default. Two conflict paths build a DataSyncException into a throwaway local before throwing it. Clean these up as part of the wider cleanup of magic operation numbers and misspellings in the data adapters. Logging output, parameter handling, and the effective timeout must not change.

Every catch block in this class that logs a JDBC failure uses SQL_ASS_JBC_EXC. These are the count, create-item, delete-item, fill, get-item and update-item paths. Each one joins the constant with an operation name, ERR_STR, the exception text and SQL_EXC_MSG. The constant holds "SQL Assembler jdbc exception on operation=", but its name abbreviates "assembler" awkwardly and misspells JDBC as "JBC". PREV_MSG holds "_PREV". Its Javadoc calls it a prefix, and the code only uses it as one, through startsWith and substring in both parameter-binding loops. Calling it a message misleads anyone reading those loops. I'm renaming the first to SQL_ASSEMBLER_JDBC_EXC and the second to PREV_PREFIX. Both are private static finals, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The login timeout is read with database.getPropertyAsInt("login-timeout", 20). A bare 20 tells a reader nothing. It also duplicates knowledge that belongs with the driver connection code. DriverConnectionHelper already exposes TIMEOUT_DEFAULT, so I'll pass that instead. Before switching, I need to confirm that TIMEOUT_DEFAULT really is 20. If it differs, configurations without an explicit login-timeout would quietly get a different timeout. Keeping that default the same is part of the requirement. I also need to confirm that DriverConnectionHelper is importable here, or already imported.

In the delete and update conflict branches, the code builds a DataSyncException from serverVersion and null, stores it in a local ex, and throws it on the next line. The local is never used for anything else, so throwing the new exception directly reads better. The exception type and constructor arguments stay exactly as they are. Callers that catch DataSyncException see no difference.

I considered leaving the constants alone and only fixing the timeout literal. However, the same sweep in the other adapters is replacing operation numbers like 1, 2, 9 and 22 with named DataMessage constants. It also corrects CEATE_ITM and drops redundant annotation casts. This class should match those conventions rather than keep its own oddities. I'm deliberately not touching the string values themselves. Log scrapers or tests may match on "SQL Assembler jdbc exception on operation=". Parameters named with "_PREV" must keep resolving the same way.

The edge cases are all about preserving behaviour. A "_PREV" parameter still has the prefix length plus one separator character stripped, so "_PREV_version" still reads "version" from the previous proxy. In the second binding loop, the previousProxy null check is unchanged. A parameter named exactly "_PREV", with nothing after it, still behaves as it does today, because the substring arithmetic is identical. The existing comment describing the five-character prefix and six dropped characters stays accurate.

For tests, I want a check that a JDBC failure during fill or update still logs the same message text, including the operation name. A parameter prefixed with "_PREV_" should still bind the previous item's value. A destination with no login-timeout property should end up with the same login timeout in DatabaseDriverSettings as before. An update conflict should still surface as a DataSyncException that carries the server version. Beyond compiling cleanly, those assertions pin down that this is purely a naming and readability change.